The Settings screen's top app bar shows the same title as the main screen, so users cannot tell from the header that they are in Settings. The bar should show a Settings title, while the back button and bar color keep working as they do now.

Right now TopAppBarContent passes ComposableSingletons$MainActivityKt.topBarTitle as the title slot of TopAppBar_GHTll3U. That composable belongs to the main activity, so the settings bar probably renders the main screen's title. The back button in NavigationIconButtonContent also takes its icon from the main activity's singletons. I will point the title at a static lambda that renders the settings text, and take the back icon from the same holder in NavigationIconButtonContent, so the settings bar no longer depends on the main activity's singletons.

I prefer a shared static lambda over building a new title lambda inside the body on every run. The call passes 390 for changed and 186 for defaults. A static singleton keeps the title argument stable, so I leave those values, the navigation icon wrapper and the color-scheme read as they are. In SettingsScreenKt I also pass onNavigateBack::c into TopAppBarContent, and SettingsScreenContent now builds the content slot. Both still need a look to confirm they match. A test should check that the Settings bar shows the settings text and that tapping the back icon still calls onNavigateBack.